Editing an item already in the order basket behaves badly in the product bottom sheet. Saving an edited line adds the new amount on top of the old one, so the subtotal grows every time a line is edited. The stored variant is not reliably shown as selected. Products with only a "Default" variant have no selected SKU. After the first-level variant is changed, the previous SKU and the old second-level options can still linger. Editing should replace the line's amount, show the right variant, and leave no stale choices behind.

When the sheet opens in basket-edit mode, setUpView puts viewModel.updateProduct.variant into selectedSkuValueList and, if that string is non-empty, calls setColorCatalogData straight away. At that moment the product detail request has not come back, so viewModel.productDetailData and the SKU list behind it are not ready yet. Matching the stored variant against value names then works on empty or old data. It makes more sense to wait for the SUCCESS branch of the detail response. There the variant lists are set and viewModel.skuID is known, so I can find the SKU in productDetailData.skuValue whose skuId equals skuID, store it as viewModel.selectedSKU, and only then call setColorCatalogData. If no SKU matches, I skip the call rather than build the catalog with nothing selected. This runs only when fromBasketEdit is true and the stored variant is non-empty.

The subtotal bug is in the save handler. It always does subTotal + qty × price. For a new line that is right. For an edited line the old amount is already in subTotal, so the edit counts twice. I want to subtract the old amount, updateProduct.qty × updateProduct.price, when fromBasketEdit is true, and subtract 0.0 otherwise. The other option is to recompute the subtotal from the whole basket. That is a bigger change and would need code outside this save path. A delta fits what the handler already does, and the comment needs a line saying the old amount comes off in edit mode.

For products whose only variant is named "Default", the code sets skuID from the first skuValue and hides the variation picker, but it never sets selectedSKU. Anything that later reads selectedSKU gets nothing for these products. So I assign the same first skuValue entry there as well.

The routine that works out selectedVarian loops over skuValue and compares skuId with selectedVariantList[0].valueId. That compares a SKU id with a variant value id, and the index it keeps points into the SKU list, not the list being highlighted. The loop should go over variant1List and compare each entry's valueId. That way the last matching index is a real position in the first-level list, and when nothing matches the passed position still stays, as the comment says.

Picking a first-level value already clears the lower choices and their value lists. Two things are missing. viewModel.skuID keeps the SKU from the earlier combination, so it should be reset to 0 there. And when v2VariantValue is cleared in the level-2 and level-3 branches, variant2ListAdapter is not told, so the RecyclerView keeps showing the old second-level items. I will call notifyDataSetChanged after each clear. The v3 clear probably needs the same check, and I should look at whether its adapter is notified somewhere else.

Tests should pin down several things. Editing a line from qty 2 to qty 3 at one price should raise the subtotal by one unit price, not by three. Adding a new product should still add qty × price. A Default-only product should end up with a non-null selectedSKU. In edit mode the highlighted first-level value should match the stored SKU once the detail has loaded. After changing the first-level value, skuID should be 0 and the second-level list should be empty on screen.